The static helpers on KikCodeFragment have opaque numbered names (access$2600, access$3400, access$3500 and others), so the touch listener and the callbacks that call them are hard to read. They should get descriptive names that say what each one does, with behaviour unchanged.

CodeTouchListener calls three helpers on ACTION_DOWN (action 0): access$2600 to move the drawable hotspot to the touch point, access$3400 to set _drawArea pressed, and access$3500 to fire VIRTUAL_KEY haptic feedback. On ACTION_MOVE (action 2) it calls access$2600 again. You can only tell what each call does by opening KikCodeFragment. I want to rename them after their bodies: movePressHotspot, pressCode and performPressFeedback. The ACTION_UP branch and its colorChangeDisabled check stay as they are, and so does the listener always returning true.

This is a rename only, so every caller across the package has to move with it. That covers the group, remote and username code callbacks (onCodeLoaded and onCodeLoadFailed), the retry task (loadGroupCode), the scan and contact listeners, and the picture and fake-code listeners. It also covers the call inside KikCodeFragment itself. Other callers may exist and still need a search. A build that compiles is the main check. A test could confirm that a down event presses the view, moves the hotspot and triggers feedback, and that a move event only updates the hotspot.